Under Robolectric, Retrofit delivers server answers on OkHttp's background thread, not on the main thread as on a device. Screens therefore cannot safely update their views in tests. Tests like the group code screen and the forgotten-PIN check need to verify what a screen does with a server answer. Today they can only check that the screen did not finish.

On the JVM, Retrofit's platform detection finds no Android executor. Callbacks therefore run on whatever thread OkHttp completes the call on. A screen's response handler then touches views off the main thread, so tests stop at the request and skip the outcome. The test helper class already drives the main looper with ShadowLooper.idleMainLooper(). The natural fix is to have Retrofit's callback executor post to a Handler on the main looper, which is what a device does. I can then keep idling that looper until the answer lands.

I'll do this as a Robolectric shadow of retrofit2.Platform's defaultCallbackExecutor. It has to be looked up by class name and marked as not in the Android SDK. Robolectric only applies shadows to instrumented classes, so each test class has to opt in with instrumentedPackages = "retrofit2" alongside the shadow. This is cleaner than changing production Retrofit setup just for tests. I'll expose it from the helper and document the exact Config line.

The answer is posted from OkHttp's thread at an unknown moment. Tests therefore have to poll: sleep briefly, idle the main looper, and repeat up to a bound. The group code test should assert the week's validity text and a drawn QR image. A new forgotten-PIN test should assert that the screen finishes, the error count is cleared, and the new PIN screen opens.